The adapters produce compiler and IDE warnings for redundant casts, unused imports and unused local variables. In the tournament invite adapter, the shared-element launch casts `activity` to `Activity` twice for no reason. The code should be warning-free and easier to read, with no change in behaviour.

When an invite is tapped in the tournament invite adapter, the non-fallback branch builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with `iv_tournament_pic` and the "mTourAnimation" transition name. It then calls `ActivityCompat.startActivityForResult`, passing `(Activity) activity` both times. The field is probably already declared as an `Activity` or a subtype, so both casts are redundant and only add noise. I'll drop them and pass `activity` directly. I'll keep the `((AfxBaseActivity) activity)` cast, because `RESULT_CODE_UPDATE` is reached through that subtype and removing it would not compile if the field is only typed as `Activity`. I still need to confirm the field's declared type before removing the casts.

The same cleanup applies elsewhere. In the news adapter I'll remove the now-unneeded `TournamentCategoryModel` casts and import, the redundant `(Map)` cast in the null check, and the unused `finalPosition` local. I'll also rename the misleading `interest` intent to `intent`. A test should confirm that the project still compiles and that the tournament screen still opens with the shared-element transition and the same request code.